The drawContent overrides in FrameAnimation, ScrollableList and TextBlock name their position parameters loftX and loftY. The name is unclear and does not say these are the screen offsets where the widget draws. Rename them across these widgets to a plain, self-explanatory name, with no change in behaviour.

Each of these overrides receives the canvas plus two ints. FrameAnimation and ScrollableList pass the ints up to super.drawContent, and the overrides use them as the drawing origin. In FrameAnimation they are the left and top of the destination Rect, with bounds width and height added for the right and bottom edges. In TextBlock they are the x position and the start of the baseline for each line. The name "loft" is unclear to anyone reading the code, so I am renaming them to xOffset and yOffset, which say what they are.

This is a pure rename of parameters. Java binds overrides by signature, not by parameter name, so the names can differ from the base Widget declaration. The base Widget should still be checked, and probably renamed too for consistency, along with any comments that mention loftY, such as the baseline comment in TextBlock. Every use inside each method body must be updated so nothing refers to the old names. No new test is needed. It is enough that the project compiles and that existing drawing output stays the same.